The "more recommended goods" screen, which lists the goods of one show type, still runs on the old request layer and its loading-dialog and callback hooks. It also opens the old store goods detail screen. That screen expects the goods id under the key "shopId", along with the cart count and an advert id. The rest of the app loads data through the current task loader and shows goods in the life goods detail screen. The list should load the same way, and tapping a goods item should open that same detail screen for the goods id.

Right now onCreate clears rootLayout and shows the loading dialog with showLoadingDialog(1001). It then fires TaskOrderMethod_CustomgoodsGoodsList through RequestManager with params built from the "showType" extra, which defaults to 1. The result arrives in onTaskResult, which calls dismissLoading. When an item is tapped, the code builds an Intent to StoreGoodsMoreDetailsActivity. It puts the goods' "goodId" under "shopId", reads the cart count from CartCountStore, and adds "advertId". This screen is the only one still tied to that old plumbing and that old detail page, so it diverges from how other goods lists behave.

My plan is to move it onto DataLoader. The call becomes startTaskForResult with the same TaskOrderMethod_CustomgoodsGoodsList type from TaskType, and the params come from getMoreGoodsListParams with the same showType fallback of 1. The callback becomes the taskFinished override. The dialog hooks become showDialogCustom and removeDialogCustom, and setNavBarGone replaces clearing rootLayout. I still need to confirm that the base activity exposes these hooks and that taskFinished is the method it dispatches to. If it isn't, the list would quietly never fill in. The result handling in the body stays as it is: only an Error counts as a failure, and results that are not a JSONObject are ignored.

For navigation I'd rather call LifeGoodsDetailsActivity.startAct with the goodId than build the Intent by hand here. That way the extra key is owned by the detail screen, and the misleading "shopId" naming goes away. The cart count and advertId are no longer sent. The new detail screen is probably not meant to read them, but that is worth a glance. The guard stays in place: if optJSONObject returns null for an out-of-range index, nothing opens. With the last uses of CartCountStore, RequestManager, RequestMethod and StoreGoodsMoreDetailsActivity gone from this file, their imports go too.

A Robolectric test should start the activity logged in as an older user with showType 1. It should wait until a goods name of that show type appears, and check that a goods item from another show type is absent. It should then tap an item and assert two things: the next started activity is LifeGoodsDetailsActivity, and it carries the right id under "goodsId", which is the key startAct is expected to use.